When the XSD schema is built for interdomain code lists, the metainfo for each list comes out wrong or missing. The lookup into the code lists map uses the interdomain number where the map expects a different key. Each interdomain entry should get the metadata of the code list whose number matches it.

In ClXsdBuilder the loop over the interdomain entries takes each entry's Integer key and calls codeLists.get with it. That key is the code list number. The map is probably keyed by the code list id, though the javadoc says "keyed by number". So get returns null, or worse a different list, and addCodeListMetainfo is called with that result. The fix is to search codeLists.values() for the CodeList whose getNumber() equals the entry key. I'll also reword the javadoc so it no longer claims the map is keyed by number. I'm not changing the map's key type, because other callers probably depend on it being keyed by id.

A linear scan per entry is fine for the small number of interdomain lists. Some cases need care. If no number matches, cl stays null, same as before, so I should check whether addCodeListMetainfo copes with null. If several lists share a number, the last one wins. The comparison is getNumber() == entry.getKey(). If getNumber returns a primitive this unboxes the key, but if it returns Integer it compares references and can fail for values outside the Integer cache. I need to check getNumber's return type. A test should build a map whose ids differ from the numbers and assert that each interdomain entry in the schema carries the right list's metainfo.